The tunnel test only shows that a short, uncompressed web page gets through the local listener and the gateway. Applications that the gateway publishes with compression switched on are never exercised, and neither are responses or requests big enough to span several chunks. A break in either case would go unnoticed. I want the test to show that a plain application and a compressed one both relay a full, multi-chunk page byte for byte, including when the request carries a long header. The body must arrive complete and unaltered, not merely contain a marker string.

Today the test logs in to the fake gateway and pushes one VpnApplication of type 11, "Intranet", pointing at a local HttpServer. It starts a ListenerTask on 1701, retries the client socket until ProxyListener accepts, sends a minimal HTTP/1.0 GET, reads to end of stream and checks that the answer contains "hello through the tunnel". That payload is tiny, so it almost certainly travels in a single chunk. The check is also loose: a truncated or padded reply still passes as long as the marker survives. The compression flag on VpnApplication never comes into play.

Compression is where I expect things to break. The gateway deflates each chunk and puts its length first, and the app has to frame what it sends the same way. A one-chunk exchange cannot show whether lengths and inflater state carry across chunk boundaries in either direction. So the page grows to 1000 numbered lines, which should force several reads, and the compressed request gets a Cookie header of 100 name=value pairs. That makes the outbound side larger than a trivial GET too. The assertion becomes startsWith "HTTP/1." and endsWith the exact page text. A missing tail or stray bytes after the body will then fail.

To run both cases in one login, I move the per-app setup and the socket exchange into a private relay(name, compression, web, headers) helper. It pushes a fresh VpnApplication onto SessionState2.applicationStack and connects. It returns the full answer as UTF-8. The listener thread starts once, before either relay. I am assuming ProxyListener reads the top of applicationStack for each new connection, so the second push, "Files" with compression on, governs the second request. That needs a look before I rely on it. The alternative is a listener per app, but this one-listener shape matches how the launcher is used. Extra headers pass as a string that already ends in CRLF, and the helper adds the final blank line. For the plain case I pass an empty string, so that request is exactly what the test sends now.

Outside this file, the fake Gateway's login data has to publish a second, compressed application. Tests that count parsed apps must expect two: VpnSessionManagerTest checks that the first is uncompressed and the second compressed, and AllAppsActivityTest expects two list items. VpnApplication also needs a compression setter alongside the isCompression getter those tests use.

The test should pin down three things. Both relays return a status line and the complete page with nothing after it. The compressed path survives multi-chunk traffic in both directions. The plain path behaves as before with a much larger body. The ten-second socket timeout stays, so a framing error that leaves the stream open fails the test instead of hanging it.